The repository and service factories under app.universe.factory, including PowerFactorConstantModeServiceFactory, still type the shared builder as Hn.I_2 and create APIs through its single-letter method b. This hides the fact that it is a Retrofit instance. The factories should read as ordinary Retrofit code so maintainers can follow how each API and the task-status service get created.

PowerFactorConstantModeServiceFactory gets a builder from UniverseServiceFactory.createService with the backend, "connectivity", the network client and "errorManager". It stores the builder in a variable of the unclear type I_2 and calls its method b twice, once for TorriLorFactorConstantModeApi and once for TaskStatusApiService. Both results, plus the backend and client, go into TorriLorFactorConstantModeApiDataSourceV2Impl. The object is used exactly like a Retrofit instance, and b plays the role of create. The cryptic names are the only reason a reader can't see that.

My fix is to import retrofit2.Retrofit, type the local as Retrofit, and call create. The arguments, the shared single builder and the data-source wiring all stay as they are. I could wrap I_2 in a named helper instead, but the other factories in this package (GmsGarvaVo V2 and V3, GridSetting, PrisaTixRule, PowerFactorAbsQMode) need the identical substitution, so using Retrofit directly keeps them all consistent.

This only compiles if createService actually declares a Retrofit return type. That needs checking, along with any remaining callers that still expect I_2. Behaviour should not change. A test should build the repository through this factory and check that both APIs come from one builder and that the data source receives them.